The photo-in-photo editor that opens after picking a frame always shows the frame that was picked, and there is no way to try another. Tapping the frames button should show the other frames with the same number of slots. Tapping one of them should lay the current pictures out in that frame without losing any photo the user has already chosen. Two other behaviours need tests so they stay working: tapping a slot in the new frame lets the user pick a replacement photo, and text entered on the text screen comes back as a sticker on the collage.

Today the template detail base class gathers every template whose image-state count matches the requested slot count into a local list. It takes the one at the requested index and copies the "imagePaths" extras straight into that template's slots. Once the container has a size it lays that template out. The list of same-count templates is then thrown away, so the frame panel behind the editor's pip button has nothing to offer. The only way to change frames is to back out to the frame picker, which drops whatever the user has done in the editor.

My plan is to keep that same-count list and give it to a horizontal RecyclerView inside the template layout, reusing HorizontalTemplateAdapter. A tap on a frame should mark it selected and lay the pictures out in it. The slot filling has to change as well. It should read the image URIs from the EditStateStore's states, not from the original intent extras. If a user swaps a photo and then changes frames, the new frame should carry the swapped photo, not the one from the picker. So the fill step becomes a small method that works on any template, used both at start-up and on every frame tap. It stops at whichever runs out first, slots or states, so a frame with more slots than pictures leaves the extra slots empty.

While working on the editor, I also want to close the input stream that PipEditActivity opens to decode a sticker bitmap. Right now it is never closed after decoding.

The tests are the part that pins this down. The existing collage test builds its red PNG inline. I'll pull that into a small helper that writes a solid-colour 40×40 PNG into the temporary folder, because the new tests need several such files. I'll add a second helper that opens PipEditActivity the way the frame picker does for the first one-slot frame: one image per template, selected index 0, a single image path. It sets the activity up, makes it visible and idles the main looper. Both helpers keep the new tests short.

The first new test opens the editor with a red photo, clicks the pip button and expects the template layout to become visible. It then taps the second frame in the panel. Robolectric probably won't lay out the RecyclerView's children on its own, so the test creates and binds a view holder through the adapter at position 1 and clicks its image. It checks that the first photo item's bounds become RectF(0.15, 0.25, 0.85, 0.75) and that the slot still holds the red URI. Next it clicks that slot's item view and expects an ACTION_PICK intent to be started for result. It feeds back the blue file's URI and checks that the slot now shows blue. That guards the whole path of swapping frames and then replacing a photo in the new frame.

The second test covers text. It clicks the text button and expects AddTextItemActivity to be started for result. It returns content "Hello" with colour white and asserts that the sticker view holds one entity with a positive width. An entity of zero width would mean the text never rendered. Both tests stay small; besides the activity's fields (photoLayout's photoItems and itemViews, and stickerView's entities), the first also depends on HorizontalTemplateAdapter's PreviewViewHolder.